The RecyclerView extension helpers in app.events call `l` and `b` and take an `x_2` parameter. Those names are unclear and do not match the public RecyclerView API. The helpers should use the real scroll-listener and snap-helper API, so callers can pass a standard SnapHelper and the code builds against the library.

Right now `addScrollListener` forwards to `this.l(listener)`. `attachHelper` takes an `x_2` and calls `helper.b(this)` inside a try/catch that swallows any exception, so the row still works without the helper. The names are unclear. The new section binding passes a `LinearSnapHelper` from `EventDayItem.getSnapHelper()` and a scroll listener into these helpers, so they have to accept the real androidx types. I map `l` to `addOnScrollListener` and `b` to `attachToRecyclerView`, and the parameter type becomes `SnapHelper`, which `LinearSnapHelper` extends.

I keep the try/catch and its intent. `attachToRecyclerView` throws if another OnFlingListener is already set, so a rebind that attaches again should still be tolerated quietly. I leave the behavior otherwise the same. A test should check two things: a scroll listener passed to `addScrollListener` receives scroll events, and calling `attachHelper` twice on the same XRecyclerView does not crash. Any other callers of `x_2` probably need updating too.